In the penalty-taker picker list, when a team has substitutes and unknown players but no starting eleven, the "other players" section header is missing or appears in the wrong place. The header should appear directly after the subs, as it already does when there are only starters.

The view-type logic in RecyclerViewAdapterPickUpPenaltyTaker places the "other players" header (viewType 2) at position mMaxNumberOfPlayersStarting + mMaxNumberOfPlayersSub + 1. That branch requires mAnyStartingElevenPlayer to be true and mAnySubPlayer false, relying on the sub count being 0. The next branch requires all three groups present and adds 2, for two preceding headers. When there are subs and unknown players but no starters, neither branch matches, so that case falls through and gets no header.

Only one header comes before the others header whenever exactly one of starters or subs exists. The absent group's count is probably 0 then, so the same position formula works for both cases. I'll make the condition an exclusive-or, mAnyStartingElevenPlayer != mAnySubPlayer, and not add a separate mirrored branch, and I'll reword the comment to match. I should check that the earlier sub-header branch doesn't also claim that position. Tests should cover subs-plus-unknown, starters-plus-unknown, and all-three layouts.